The comments screen misbehaves across view lifecycles and after failed requests. When the fragment's view is destroyed and recreated, for example after returning from the back stack, keyboard adjustment keeps working against the old, detached view. The video player created for a feed item is never released when the view goes away, so it keeps holding media resources. When a comment request fails while the user is editing, the screen stays in editing mode with the comment still highlighted. Each view should get correct keyboard handling, release its player, and leave edit mode on error.

The fragment holds `adjustKeyboardUtil` as a `by lazy` built from `activity!!` and `view!!`. The lazy value is fixed the first time it is read, and the fragment instance outlives its view. So after `onDestroyView` and a new `onCreateView`, the util still points at the first view. I switch it to `lateinit var` and build it in `onViewCreated` from the `view` parameter. That way each view lifetime gets a fresh instance before `onStart` uses it, and the KDoc gets updated to match. A nullable field with a null check would also work. But `lateinit` keeps `onStart` free of null checks, and `onViewCreated` always runs before `onStart` for a given view.

`initVideo` builds a `SimpleExoPlayer` into a local variable and never keeps a reference to it, so nothing can release it. I'll store it in a nullable `videoPlayer` field. In `onDestroyView` I release it and set the field to null, so a second teardown, or a view where `initVideo` never ran, is a no-op. If `initVideo` could run twice for one view, the earlier player would be overwritten and leak. That probably doesn't happen, but it's worth a check.

In `onCommentRequestError` the code shows a toast, flips back the view, and shows the post button. `editingCommentId` stays set, and the adapter keeps its editing highlight. A later post would then still count as an edit. I clear `editingCommentId` and call `adapter.updateEditingComment(null)`. Tests should check three things: after a view is recreated, keyboard handling uses the new view; the player is released on `onDestroyView`; and after an edit request fails, the next submission is a new comment and no item shows as being edited.